The push receiver forwards pushed custom messages and opened-notification messages to the main screen through a local broadcast, but the helper it calls for this is an unclear, unreadable name. It should use the standard support-library local broadcast API, so that messages reliably reach the main screen and can be tested.

MyReceiver imports android.support.v4.content.c_2 and calls c_2.F(context).c(...) in two places. One is where an opened notification finds the main screen in the foreground and forwards the pending message under "com.alnonia.tp.healthapp.MESSAGE_RECEIVED_ACTION". The other is at the end, where the built msgIntent is sent. These calls probably do get-instance-and-send, but the names say nothing. The main screen registers through LocalBroadcastManager.getInstance, so the sender should use that same manager, or the delivery path stays uncertain. I am swapping in LocalBroadcastManager.getInstance(context).sendBroadcast(...) at both sites and leaving the intents and extras as they are. I am not adding a new wrapper around it.

Tests should pin down a few cases. Custom messages arrive locally with "message", and also with "extras" only when the JSON is non-empty. A notification opened while the main screen is in the foreground sends a local message rather than starting an activity. A broadcast with no extras must not crash. The build dependency for the support library still needs a look.